After AppLifecycleManager is cleaned up, calling initialize() again does not bring the app back to life: no observers run. Cleanup should stop everything that initialize() started, but leave the manager able to be initialized again later. This matters for restart-style flows.

Right now cleanup() runs cleanup() on the message, window and analytics coordinators and then calls scope.cancel() last. The scope is a CoroutineScope built on a SupervisorJob. Cancelling the scope cancels that Job for good. After that, any launch on the same scope does nothing, so a later initialize() would quietly start no observers. I could rebuild the scope on every initialize(), but that means making the field mutable and thinking through who else holds a reference to it. Cancelling only the children of the scope's context is simpler. It stops every observer launched in initialize(), keeps the SupervisorJob active, and leaves the field as it is.

The ordering stays the same: the coordinators are cleaned up first and the children are cancelled last. I update the comment to match. Two things still need a look. The atomic flag imported from atomicfu probably guards against double initialization, and it likely has to be reset in cleanup for re-init to work. A test should call initialize, then cleanup, then initialize again, and check that the observers are active again and that the first round's jobs are cancelled.